The broadcast receiver that script code registers through WebViewBindings still takes and stores the old `Frame` type. The other listeners and the bindings now hand over a `Scope`. This receiver has to accept the same execution context so the project compiles and broadcast callbacks run in the caller's scope again.

BroadcastListener keeps a `Frame` field and takes a `Frame` both in its constructor and in the static `dispatch` helper. That helper calls `action.execute(callContext, frame, joinArgs(list, [listener, context, intent]))`. The gesture, attach-state and layout-change listeners, and the WebViewBindings entry points such as `registerHandler`, are moving to `Scope`. `Action.execute` probably now expects a `Scope`, so this class no longer fits with its callers or with the action it invokes.

I'll change only the type of the stored field and the two parameters to `Scope` and keep the name `frame`, so the body stays the same and the change is small. Wrapping or adapting a `Frame` would keep two context types alive for no gain. Other listeners also needed `getLogTag` to become `getTag` and `isHandled` to become `asBoolean`. This class calls neither, but I still need to check the call sites that build it and any code that calls `dispatch`. A test should check that a received intent reaches the action with the same scope and with the listener, context and intent appended to the script arguments.